The cart adapter's fields have misspelled names: `item_Quanity`, `toal_card` and `cart_qanty`. They make the class harder to read and search, and anyone grepping for "quantity" or "total" misses them. The misspellings should be corrected without changing behavior. The class comment also needs rewording so it states plainly that most fields are never read.

The adapter declares several fields whose names are misspelled. There is an int `item_Quanity` initialized to 0, a TextView `toal_card` next to `total_amount`, and an Integer `cart_qanty`, which the constructor sets to 0. These are package-private or private members of the adapter. I am renaming them to `item_Quantity`, `total_card` and `cart_quantity` and updating the constructor's assignment. This is purely cosmetic: the types, initial values and visibility stay the same. The nearby names `tot_amount` and `tot_card` are left alone because they are abbreviations, not typos.

The class Javadoc says most fields are not read "by the shown methods". I am rewording it to say they are never read, which is how the comment describes the class as a whole. Before settling on that wording I still need to check whether any method actually reads these fields. Because `item_Quanity` and `toal_card` are package-private, another class in the same package could reference them. I should search the project for the old names and update any hits. No behavior changes, so the only checks needed are a clean compile and the existing cart screen working as before.